Recognition posts cannot be shown properly on the recognition detail and search screens. Those screens read a recognition's caption, picture, skills, values, sender and receivers under recognition-specific names that the recognition view model lacks. It also cannot take a recognition id or a given-by-current-user flag. Recognitions should display fully there.

RecognitionViewModel keeps its content in the generic slots it inherits from BaseFeedViewModel. The caption sits in title, the picture in subtitle, skills in attributes and values in tags. The sender comes from getUser() and the receivers from getUsers(). Points are already accepted by a setPoints that stores nothing. The detail and search screens ask for comment, image URL, skills, values, sender and target users, and those names do not exist here. The mapping code probably also wants to pass a recognition id and a given-by-current-user flag.

I add thin getters that return the existing fields. I don't rename or duplicate storage, because the base class is shared by other feed models. The two new values get private fields and setters. Nothing reads them yet, and whether they must survive parcelling still needs a look. RecognitionGroupViewModel should map the same way so both stay consistent. The list getters hand back the underlying lists, so they return null when unset. A test should set each base field and check that the matching getter returns that same object.